MyChatFragment's chat list should refresh live, when a room changes or a chat message arrives over the socket. Today it subscribes through unclear short calls on ChatSocketManager streams that no longer line up with where those events are published, so live updates may not reach the list.

Right now the fragment registers two MyChatCallback instances: code 2 for room events and code 1 for message events. It does this with the terse calls a and o on disposables and on ChatSocketManager.roomEvents and messageEvents, inside a try/catch that reads the exception's message when one is thrown. The socket-facing streams now live on AppConstants as roomUpdates and chatMessageFromSocket. So I point both subscriptions there and use the plain add and subscribe names, which also makes the wiring readable. I keep the callback codes and the surrounding error handling as they are. I need the AppConstants import.

Other callers are moving off ChatSocketManager accessors too, toward getAppInstance, so I should check that nothing else still reads the old room and message streams. A test should publish on each AppConstants stream and assert that the matching callback code fires. It should also confirm both subscriptions land in disposables, so they are cleared along with the fragment.